Several classes, ChartScrollHandler among them, declare their coroutine scope with the unclear type jm.F_2 rather than kotlinx.coroutines.CoroutineScope. Readers cannot tell what the field or parameter is, and callers holding a real CoroutineScope do not match it. The scope type should be spelled out plainly.

ChartScrollHandler keeps a public `scope` field typed as jm.F_2, and its constructor takes the same type. Nothing in the type says what it is. The same name turns up across many suspend lambdas of the form `suspend (jm.F_2) -> Unit` and their `invoke(scope: jm.F_2)` overrides. It is clearly the receiver of a coroutine block, so it probably stands for CoroutineScope. I'll replace it with kotlinx.coroutines.CoroutineScope and add the import. I won't add a typealias, because that would still leave an opaque name for readers to chase.

In this class the change is only to the `scope` field and the matching constructor parameter. The field order and the rest of the constructor stay as they are. Other classes use jm.F_2 in the same way, including the pager and sheet lambdas and SwipeDragListener, and they should change together so the types still agree at call sites. Anywhere else that builds ChartScrollHandler still needs a look to make sure it passes a CoroutineScope. A compile of the whole project is the real check. A behaviour test would only confirm that scrolling and clicks work as before.